When the certification screen prepares photos for upload, it writes each compressed JPEG copy through a file stream that never gets closed. That leaks a file handle for every photo. The data may also not be fully flushed before the file is added to the upload list. Every stream should be closed once the copy is written.

Right now each selected image is decoded into a bitmap and written to an "upload_" file in the album directory through a FileOutputStream. Then file2 goes into filelist. The stream is opened and passed to bitmap.compress, and nothing closes it. The only catch is for FileNotFoundException. Each upload attempt leaves open descriptors behind, and a file can be handed off before its bytes are flushed.

I'll wrap the compress call in try/finally and close fos in the finally block. If close throws an IOException, I'll catch it locally and print it, which means importing IOException. I'm choosing this over putting close() inline after compress, because the finally still closes the stream if compress throws. I'm also keeping the existing FileNotFoundException path and its behaviour the same. A close failure doesn't stop file2 from being added to the list, and that is worth keeping in mind. A test should check that the stream is closed both after a successful compress and when compress throws.